The questionnaire tests for a started visit still leave several behaviours unchecked. Nothing verifies that hiding one SKU removes only that SKU's indicators from the list. Nothing covers the screen menu's gallery of all sample photos, or whether an object question shows its child questions and keeps its answer after the screen is reopened. The one-photo maximum on a photo question is also unchecked, and so is the rule that a cycle can be added and deleted without losing the answers already given. These need coverage so regressions in visit questionnaires are caught before merchandisers run into them.

The existing SKU test taps the refusal control on "Молоко 3,2% 1 л", waits for `skuVisibility` to become false in the adapter and in Realm, then cancels the refusal. It never looks at what the list holds while the SKU is hidden. The bug I worry about is a hidden SKU dropping every SKU's indicators, or dropping none. While the SKU is hidden I will assert the full `description` sequence of `currentList`. The milk row stays, "Кефир 1% 0,9 л" keeps "Количество фейсингов" and "Цена, ₽", and "Сметана 20% 300 г" keeps "Есть на полке". The exact list is stronger than a few presence checks, because it also pins the order and the nesting under each SKU.

The sample-photo test already opens `QuestionGalleryFragment` from one question with state "sample". From there I can pop back to `QuestionsFragment` and use `shadowOf(activity).clickMenuItem(R.id.menu_item_gallery)`. That should reach the same gallery destination with state "task_sample". The grid's adapter should hold one item, since this fixture appears to have one sample photo in the questionnaire. I wait on the item count before asserting it, because the gallery probably loads asynchronously.

For object questions I take "Промо-стойка" in "Общий аудит". Its single `SwitchMaterial` is toggled, and then `stored(29)` should carry `boolAnswer == true`. Checking storage alone does not prove the answer is shown again, so I reopen the questionnaire with `open`. The switch must come back checked, and the child "Количество товара на стойке" must be visible under the object.

The photo maximum needs the real in-app camera. The camera permission has to be granted through the Robolectric application shadow first, or the camera screen probably never opens. I then click `example_image` on "Фото ценника" and wait for `CameraFragment` to be the primary fragment and for its `imageCapture` to be ready. After that I take a photo, wait until `photoFile` has a non-zero length, and save it. Back on `QuestionsFragment`, `stored(31)` should hold exactly one photo. A second click must show a dialog whose text is `msg_max_photos`, and the host must still be on `QuestionsFragment`, proving no camera opened. This depends on `imageCapture`, `binding` and `photoFile` being reachable from the test, so I still need to check their visibility on `CameraFragment`. The test needs imports for `Manifest`, `CameraFragment` and `RuntimeEnvironment`.

Cycles are the trickiest. In "Проверка полки по циклам" I confirm that "№ 1" has a `cycle_delete_button`. Then I type 5 into "Покупателей у полки" and wait until the only cycle's children carry `intAnswer == 5`. The floating button should then add "№ 2". I read the cycles straight from Realm with a small helper that queries `QuestionEntity` of type "cycle", sorted by `cycleIndex`, and copies them out of the realm so the results stay usable after the instance closes. The edge case is deleting the newest cycle. The count must drop back to one, leaving "№ 1", and the answer on the child with `rootId == 50` must still be 5. That guards against a delete that wipes the surviving cycle's answers or the wrong cycle.

All waits go through `waitFor`, most with the condition the assertions then check, so a timeout fails on a clear assertion rather than a flaky view lookup.